The hub onboarding fragments, starting with ZalvoVelAddFragment, are written against short names whose meaning is unclear: callback and response types from a package called D4, and fragment calls such as T2, m4, S3().h0().i0, v2, C2, N1 and b3. Nobody can tell which lifecycle hook or network callback a method is without tracing it, and the comments point at these names too. I want these fragments to use the standard Retrofit and AndroidX fragment APIs by their real names. The onboarding flow, including the 201 and 418 handling and the back stack entries, must behave exactly as it does now.

ZalvoVelAddFragment runs the add-hub step. When it is created it enables the options menu, finds the shared HubSetupFragment by the tag_onboard_hub tag, clears its address and measurements flag, and swaps a RegistrationFragment into onboard_container under the tag_register tag with the back stack name "ADD_SMART_HUB". Two callbacks handle the network replies. HubStepCallback moves on only on 201. HubAddCallback treats anything other than 201 as an error. On a 418 it also opens the registration confirm dialog, and on 201 it copies the new hub's ids into the setup fragment, may write a preference marker, and adds HubElevationFragment. All of this is written as d_2, b_2, E_2, a/b, response.b(), response.a(), T2, b3, S3().h0().n().p(...).g(...).i(), and so on.

From how each call is used, I read the mapping like this. d_2 is Callback, b_2 is Call and E_2 is Response. a is onFailure and b is onResponse. Response b() is code() and a() is body(). T2 is onCreate, b3 is onDetach and m4 is setHasOptionsMenu. S3 is requireActivity, N1 is getActivity, U1 is getContext, T3 is requireContext, h0 is getSupportFragmentManager, i0 is findFragmentByTag, n is beginTransaction, and v2 is getString. In a transaction, p is replace, e is add with a tag, g is addToBackStack, and i is commitAllowingStateLoss. ReplaceHubFragment ends with h(), which I map to plain commit(). I have to keep that distinction for each call so no transaction changes how it handles saved state. Writing the real names in place is better than adding a thin wrapper over these calls. A wrapper would keep two vocabularies alive and still leave the lifecycle overrides with names the framework probably never calls.

That last point is the one I care about most. onAttach in this file already has its real name, but the matching cleanup is declared as b3. Against the real Fragment base, probably only onCreate and onDetach are invoked as lifecycle hooks. So these names have to be right, and onboardListener needs to be cleared again in onDetach. The comments in onAttach and showProgress that mention b3() should say onDetach() instead.

Behaviour must stay the same. The null check on onboardListener stays ahead of hideProgress and showError, and the isAdded() and getActivity() guard wraps all fragment manager work in both callbacks. The 418 dialog still fires only when the registration fragment is found, and the error is still shown after it. The preference key is still the pref_zalvovel_user string followed by the stored user id, which falls back to 0, and it is written only for zalvovel-model devices. The 201 path still dereferences body(), pressureSensor, asset and model without checks. I am not changing that here, but I should note that it throws if any of them is missing.

The renames have to land together in the other files. ZalvoVelEditFragment must declare getConnectionCallback and getUpdateCallback returning Callback types, or the overrides break. HubElevationFragment, ReplaceHubFragment and LocationLookupFragment get the same treatment, and LocationLookupFragment also moves onto LoaderManager.LoaderCallbacks. I still need to check that ErrorHandler.parseErrorMessage accepts a retrofit2 Response and a Context, and that every enqueue call site passes these Callback instances.

Tests should pin down each response path. A 201 on either callback adds HubElevationFragment under tag_hub_elevation. A 418 with a registered RegistrationFragment calls showConfirmDialog and then shows the error. Any other code shows the parsed error and stays on the screen. After detach, a late response touches no listener. In onCreate, the registration fragment lands in onboard_container with the "ADD_SMART_HUB" back stack entry. On a zalvovel-model 201, the preference key carries the stored user id.